The festival events fragment can crash when the storage permission dialog returns no results, for example when the request is interrupted. Its saved recycler scroll state is also shared by every instance of the fragment. It should handle an empty permission result without crashing and keep scroll state per instance.

In EventMyNewFestivalFragment, onRequestPermissionsResult reads grantResults[0] as soon as the request code matches MY_PERMISSIONS_REQUEST_STORAGE. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and then this throws an index-out-of-bounds exception. I'll check that the array has at least one element before comparing to PERMISSION_GRANTED. With an empty array the fragment simply doesn't call updateWithEventData(false), which is the same as a denial.

Separately, mBundleRecyclerViewState is static, so the saved state outlives the fragment and is shared by every instance. That leaks state across recreations and can restore the wrong scroll position. Making it an instance field ties it to this fragment's lifecycle. GetSocialFeedFragment has the same static field and gets the same treatment. A test should pin down that an empty grantResults causes no crash and no data load, and that two fragment instances don't share scroll state.